Opening the top-up (payment) dialog in landscape shows a separate landscape-specific screen instead of the standard one. The SDK entry points in Gosu, the OAuth landscape payment dialog's "Nạp GOSU" option, and the ATM landscape dialog's path back to card payment all pick this variant. In every orientation and from every one of these paths, the standard payment dialog should open, with the same balance, order id and listener.

Right now each of the four pay callbacks in Gosu checks whether the configuration orientation is ORIENTATION_PORTRAIT. If it is, they build a DialogPayment. Otherwise they build a DialogPaymentLandscape with the same arguments: the balance or "0", an optional orderid, and onPayListener. Two other places also construct DialogPaymentLandscape directly. One is case 98 in DialogPaymentOauthLandscape. The other is the ATM landscape dialog, which picks the with-orderid or without-orderid constructor based on whether mOrderid.trim() is blank. I want one card-payment dialog for all of these, so I'll switch every landscape branch and direct call to DialogPayment with the same arguments.

DialogPayment is already called with both argument shapes in the portrait branches, and the OAuth dialog already passes a DialogPayment.OnPaymentListener, so the types should line up. I'll keep the orientation if/else as it is. Each branch now does the same thing, but collapsing it is a separate cleanup and I'm not doing it here. The blank-order-id rule in the ATM dialog stays as it is. I still need to check whether DialogPaymentLandscape has other callers or can be retired, and whether DialogPayment's layout behaves well in landscape. A test should open payment in landscape, both with and without an order id, and confirm that DialogPayment appears and that its listener receives the success callback.